The password-recovery code screen sends its "get code" and "check code" requests to a server address typed directly into each method. Other screens use a slightly different address, so the app is inconsistent. All requests should go to one configured server, changeable in one place.

Right now `callGetCode` and `checkCodes` each build their own Retrofit instance with a hard-coded base URL string ending in `/app/phone/`. The same literal is repeated across the other activities and fragments. The host in this fragment and `InputNewPasswordFragment` differs in its last digit from the one in `RegisterActivity`, `ChangeMobileActivity` and others. That is probably drift from copy-pasting, and it means the reset flow may be talking to another server than the registration flow.

I'll point both builders at `APIService.BASE_URL`, with `APIService.SERVER_ADDR` for the root-path callers. A shared singleton like `Retrofit2Util` would also remove the duplicated builder, but swapping every call site's construction is a larger step. Changing only the base URL keeps the behaviour the same apart from the target. The constant must keep the trailing slash so relative endpoint paths still resolve. Because this fragment's host changes, I still need to confirm which server the constant should name. A test should check that both calls resolve under the shared base.